The product detail screen crashes when a product's tags are only separators, such as ",;" or "、". Such a product should show no tag row.

Binding the product a second time should not keep meal-section positions from the previous bind.

Each time the share dialog is reopened, the older screenshot is never freed. Cancel should free the screenshot currently on screen, and showing a new screenshot should free the one it replaces.

Today the tag block runs whenever `data.tags` is non-null and non-empty. It splits on `[;,/，、|]` and drops trailing empty pieces. A string made only of separators therefore leaves an empty array, and `tags[0]` throws. I will make the guard strip the separators first and test whether anything remains. That way, the all-separator case takes the same no-tags path as null or empty (probably hiding `mLLTag`). I prefer this to guarding after the split, because the visibility decision stays in one place. The collect list adapter uses the same split, so it gets the same guard. A test should bind tags like ",;" and "a,b," and check that the first shows no tags and the second shows two.

When data is bound, `listData` is recreated, but `mealCardIndxList` is only appended to. Each entry is meant to be the index of a section's first row. After a rebind, the stale entries from the first bind would point at the wrong rows, so I clear the list beside the `listData` reset.

The share dialog is built once, and its cancel listener captures the `bitmap` from the first call. Later cancels recycle that first bitmap again and leave the current one alive. The listener should recycle `shareBitmap` instead. `showShareDialog` should also recycle the previous `shareBitmap` before storing the new one. Recycling a bitmap that cancel has already recycled does no harm. This is probably correct as long as callers always pass a fresh screenshot; passing the same bitmap twice would recycle the image about to be shown. The route screen's share dialog gets the identical fix.